The RET settings panel still builds its UI from the older com.jalsalor widget classes: the base panel, the combo box, the text label, and the text field. Related commissioning views have already moved to the consolidated com.nokia.widgets set. This leaves one screen on a different widget family, with its own look-and-feel behaviour and its own dependency. The panel should be built entirely from the shared Nokia widgets. Its fields, labels, mandatory-entry validation, empty-item handling and locked read-only mode should behave as before, so that the old widget classes can eventually be dropped.

Right now RetSettingsPanel imports BasePanel, ComboBox, TextLabel and PTextField from com.jalsalor.widgets. The labels are fields typed TextLabel: listLabel, typeLabel, radioLabel, entryLabel, nameLabel and valueLabel. typeCombo and subtypeCombo are typed ComboBox. contentPanel is created as a BasePanel with a MigLayout. The editors nameField, valueField and comboField are declared as plain JComponent. createEditors fills them with either TextLabel.createValueLabel() when the model is locked, or with a ComboBox and PTextFields when it is not. Many methods then cast them back down: updateEnabled, the two selection handlers that call validateSelection, createEditors itself, and refreshView.

The need is consistency. The other commissioning views, AbstractSettingsView, AbstractAisgMhaView and AbstractCommissioningView, are switching their labels, combos and panels to com.nokia.widgets PLabel, PComboBox and PPanel. This panel should use the same types so it shares one widget library. I keep WidgetConstants from com.jalsalor for now, because HEADING_LABEL and FIELD_LABEL are still passed to setLabelType. Whether those constants match what PLabel expects still needs a look. The sibling views use com.nokia.widgets.LabelType, so moving this file to that enum is probably a later step. LafMetrics also stays as it is.

I am doing a straight type substitution rather than restructuring, for example by giving comboField a concrete type or splitting the locked and unlocked editors into separate classes. The JComponent-plus-cast pattern is clumsy, but changing it would touch how subclasses use the protected comboField. Keeping the shape means the protected fields only change their declared widget type. That change still affects subclasses: anything that overrides or reads radioLabel, entryLabel, typeCombo or subtypeCombo and expects TextLabel or ComboBox has to be updated too. I need to search for those subclasses, along with the unseen code that creates typeCombo in createTypeCombo.

The important detail is that every cast must change along with the construction. comboField is built as a PComboBox when unlocked and as a PLabel when locked. A cast left as ComboBox or TextLabel would no longer compile once the com.jalsalor imports for those classes are removed. So every cast in updateEnabled, the validateSelection calls, the setEmptyItem, setMandatoryEntry and addActionListener calls, and all three setText calls in refreshView's locked branch must move to PComboBox or PLabel. The branches on model.isLocked() must stay aligned with what createEditors produced.

I also rely on the new widgets exposing the same API this code uses. PLabel needs setLabelType, setLabelFor, setName, setText and a static createValueLabel. PComboBox needs a constructor taking the choice model, plus setEmptyItem, setMandatoryEntry, validateSelection, getSelectedIndex and the usual selection methods. PPanel needs a LayoutManager constructor. PTextField needs setColumns and setMandatoryEntry. If any of these are missing, the compiler will report it. The odd control flow in refreshView, an else that falls through to a second setSelectedItem, stays untouched.

Tests should build the panel in both locked and unlocked model states. In locked mode, refreshView should put the cell choice, entry name and code into the value labels without cast failures. In unlocked mode, updateEnabled should enable fields only when the combo index is greater than 0, and the selection handlers should run validateSelection. The empty item should appear as SelectionComboModel.emptyValue, and mandatory-entry marking should still apply to the name, value and combo fields.